The app has no way to load a signed-in user's online favourites (My List) from the server. Anything that wants to show them cannot. Separately, asking for the watch position of a show for a given profile fails, because the profile id is never sent correctly.

The API interface exposes `getUser()` but no call for the user's favourites. I'm adding a `GET user/favorites` endpoint that returns a `PendingRequest<MovieItem>`. I'm following the existing `getUser` shape and not inventing a new response type, since the view model will post the result into a `MutableLiveData<MovieItem>` and subscribe through the same `runOn(ResponseMapper.scheduler)` and `ConsumerPair` path as `checkSubscription`.

While I'm in the interface, `getProfileResume` annotates `profileId` with `@Path("profileId")`. Its URL template only has `{id}` and `{code}`, so there is no `{profileId}` placeholder to fill. Retrofit probably rejects that when it builds the method, so the call never works. Switching to `@Query("profileId")` sends it as a query parameter and leaves the path untouched. I still need to check that the server reads it from the query string.

A test should confirm that a request to `user/favorites` goes through. It should also confirm that `getProfileResume` builds a URL with `profileId` as a query parameter.